The M2 playback screen still refers to utility-library names that the current libraries no longer provide. The arithmetic helper `ArithUtils` now lives in a different package, and the toast helper's `show` method has been renamed `showToast`. The screen still needs to show its "device not connected", "picture saved" and related messages exactly as before, and the rest of the M2 device screens need the same fix.

This activity imports `ArithUtils` from the `arith` package. It calls `ToastUtil.show(context, message)` in three places. Two are the connection guards in `takePicClick` and `recordClick`, which return early when `isLinkWifi` is false. The third is the success path after a screenshot is saved and the media scanner broadcast is sent. The shared libraries have moved `ArithUtils` to `app.math` and exposed the toast call as `showToast`, so these references no longer resolve. The other M2 screens have the same problem, for example `MicDeviceM2Activity`, which also calls `ToastUtil.show`.

The fix is a mechanical rename. I change the import to `app.math.ArithUtils` and switch each `ToastUtil.show` to `ToastUtil.showToast` with the same arguments and string resources. I could route these through the activity's own `showToast(String)`, which the failure branch already uses. I'd rather not change which helper runs while doing a rename, so I keep `ToastUtil`. The early-return guards and the stray semicolon stay as they are. I still need to search the rest of the project for remaining `ToastUtil.show(` calls and `arith.` imports. A useful test checks that tapping capture or record while disconnected shows the connect-failed message and does not start capturing.